Code that looks up workspace descriptors passes bare integers like 42, 43, 9 or 14 to `WorkspaceManager.getDescriptor`. A reader can't tell which folder or file type is meant without a lookup table or a nearby comment. If the numbering ever shifts, these call sites break silently. Call sites should say by name which project descriptor they want, with no change in behaviour.

In the load-query dialog, the query list comes from `WorkspaceManager.getMembers`. Its path is `contextPath` joined with the name of the `Xfolder` returned by `getDescriptor(42)`, and its member type is `43`. The only thing explaining these numbers is the comment "42: query folder descriptor, 43: query member type". The same literals appear in the query wizard, `SqlQueryComposite` and `QueryToolAction`. Other indices (9, 14, 15, 16, 19) appear in the adapter, user-node and supported-types code.

I want named constants in one shared type, `ProjectIdx`, so every caller uses the same name. Per-class constants would just copy the numbers again. Here I replace the descriptor index with `ProjectIdx.QUERIES_FOLDER_TYPE`. The `43` passed to `getMembers` stays as it is for now. Whether it should become `QUERY_FILE_TYPE` still needs a look at what `getMembers` expects. A test should pin that each named index resolves to the same descriptor the old literal did. For this dialog, that means it keeps listing queries from the same folder.